When the stock market-data farm connection drops and comes back, a tag subscribed while the farm was down gets subscribed twice. Its request waits in the send queue and goes out when the connection returns, and then the reconnect resubscription sends it again with everything else. The server gets duplicate subscriptions, and the log overstates how many tags were resubscribed. After a reconnect, each tag should be subscribed exactly once: tags subscribed before the drop are sent again, and tags subscribed during the outage go out only through the queue.

Today `send` records each request through `remember`, which keeps subscribe entries in `m_subscribed` by market-data tag and drops them on cancel. It then hands the message to `sendMessage`, which holds it in a queue while the farm is down. On reconnect, `onConnected` calls `resubscribe` when `m_connectedBefore` is set and the connection is not an upgrade. `resubscribe` builds one subscribe request from every entry in `m_subscribed`. A tag subscribed during the outage is in `m_subscribed` and also in the queue, so it goes out twice. The fault is that `resubscribe` cannot tell "the server forgot this" apart from "this never reached the server and is about to".

Clearing the queue on reconnect would lose the cancels and other requests in it, and I don't want that. I also don't want to stop `remember` from recording tags while the farm is down, because they must still be resent after a later drop. So I'll keep a set of tags subscribed while `!isActive()`. `resubscribe` skips those tags, and `onConnected` clears the set after `resubscribe` runs, so from then on they count as normal subscriptions. `resubscribe` must also stop using `m_subscribed.isEmpty()` as its early exit. It should count the entries it actually adds and return without sending or logging when that count is zero, so the log line reports the real number.

The timing needs care. `send` becomes synchronized so that `remember` and `sendMessage` run as one step against the clear in `onConnected`; the clear runs in a synchronized block, and `resubscribe` is already synchronized. There is still a question of whether `isActive()` agrees with the point where `sendMessage` starts queueing. It probably does, but I should check it. A tag subscribed and then cancelled while down stays in the set but is gone from `m_subscribed`, which does no harm, and the set is emptied on the next connect anyway. The set is cleared even on an upgraded connection, where `resubscribe` does not run, so stale tags do not carry over. The other connection class has the same duplication across bars and news, keyed by request id through a `resend` path, and it gets the same treatment.

A test should subscribe a tag, drop the farm, subscribe a second tag while down, then reconnect. It should check that the resubscription holds only the first tag and the second goes out once through the queue. It should also check that when every tag was queued during the outage, no request goes out and nothing is logged, and that after a later drop both tags are resubscribed.